After the blog feed loads, the empty-state view sometimes reflects the previous list instead of the new one. A refresh that returns blogs can still show "empty", or one that returns nothing can hide it. The empty state should match what is actually displayed.

In ApplyBlogResponseTask's run path, after hiding loadingBar and calling onBlogsReady, the code calls updateEmptyState before observer.activity.blogList is cleared and refilled from the response. So the empty check runs against the old contents of blogList. On a first load the list is probably still empty, and the view would say "empty" even when blogs arrive. Later refreshes show whatever the prior result implied. Hidden items are skipped during the refill, so the final count can differ from the raw response as well.

I'll move the updateEmptyState call to after the loop that refills blogList and fetches previews, and before lastRefreshDate and refreshAdapter. Then it reads the list that is about to be shown. I'll add a comment saying why the order matters. I still need to look at how updateEmptyState decides emptiness, since I'm assuming it reads blogList. A test should check three cases: a non-empty response replacing an empty list hides the empty state; an empty response replacing a populated one shows it; and a response made only of hidden items shows it.